In StatsTest, the zombie that tests summon is free to walk up to the player and hit it. Other test files now state that hostiles hit the player, so a free zombie's hits can change the player's health and stats while the test runs. That makes results depend on timing. The zombie should stay put and out of reach.

Today zombie() summons a zombie at 2 64 0 and takes the entity id from the command output. Nothing holds it in place, so across ticks it can path toward the player and land hits. That can change health or leave hit immunity that later damage checks trip over. The cleanest fix is to pen it in. I place stone blocks on all four sides at y 64: west and east of the spawn cell, then north and south. The zombie goes in the centre of that cell at 3.5 64 0.5, so it stands inside the pen and not on a block edge.

I could instead give the player resistance, as other tests do. That still lets hits land and reset invulnerability, though, and attack tests need a zombie whose own health is the thing measured. The shared summon helper in GearAndCoinsTest gets the same pen at its own coordinates. A test should confirm the zombie never damages the player while penned. It should also confirm that "attack <id>" still reaches it at its new spot.